The picked-audio handler and its callback class take a MutableState<Boolean> called `active`. The name doesn't say what it controls, which is whether the voice clone panel is open. It should be renamed so readers and callers can tell it closes the clone panel once a voice is created.

In handleUriPicked, after a successful clone, the code refreshes clonedVoices and cloneQuota and sets `active.value = false`, guided only by a comment saying the clone panel closes once its voice exists. Then it writes the success feedback and selects the new voice. The name `active` gives no hint that it is the panel's open state. That matters because the argument list is long, positional and type-ambiguous. The KDoc on VoiceCenterScreenLambda2's invoke warns that a swapped order still compiles, so a precise name is the cheapest guard against mixing it up.

I'll rename the parameter to `clonePanelOpen` in handleUriPicked and in VoiceCenterScreenLambda2's constructor property and invoke call, keeping its position and type unchanged so call behavior stays identical. I'm not switching to named arguments or a state holder here, to keep this a pure rename. The place where VoiceCenterScreenLambda2 is constructed probably passes this argument positionally, so it likely needs no edit, but it still needs a look in case it uses a named argument. A test can check that a successful clone sets the passed state to false.